The game screens each use their own, nearly identical ad helpers: the tree game has its own banner and reward-trigger classes, while the circle and guessing games use other ones for the same jobs. This duplication makes ad behaviour drift between screens and means every fix has to be made several times. The tree game should use the same shared banner/feed ad widget and the same shared reward-ad trigger as the other game screens, with no visible change in when ads load, show or get released.

In GameTreeActivity the embedded ad in a dialog is a BannerAd built in loadBannerAd, which first releases any existing bannerAd so only one stays loaded. The reward path keeps a RewardTask in the rewardTask field; when a reward is requested it sets awaitingAd and calls start() on that task. These two types are specific to this screen. GameCircleActivity already holds a RewardHolder and is moving its FeedAd to GiftAd, and GameJLActivity is replacing AdTrigger with RewardHolder, so the tree game is the odd one out.

I'll retype bannerAd as GiftAd and rewardTask as RewardHolder, and call showAd() where start() was called. I keep the field names so other code that reads or assigns them is unaffected by naming. I leave the control flow around the reward call alone; this is a type swap, not a behaviour change. Wrapping the old classes behind the shared ones would keep the duplication alive, which is what I want gone.

GiftAd's constructor has to accept the same arguments BannerAd took: the layout, the activity, getPresenterRef(), "4", screen width and height, true, the presenter cast to BasePresenter and a GameTreeAdListener. GameCircleActivity passes getPageTag() in the third slot, so I need to check that getPresenterRef() is valid there. GiftAd also needs release(). Wherever rewardTask is assigned must now build a RewardHolder; that still needs a look. A test should pin down that a second loadBannerAd releases the first ad before replacing it, and that the reward branch sets awaitingAd and calls showAd on a non-null holder.